Tapping a house ad on a device with no app store installed crashes the app instead of doing nothing. Separately, every ad view shuffles the shared AdRepository lists in place, so one view's shuffle reorders what other views show and open. Taps should fail quietly, and each view should keep its own order.

Right now openMarketPage builds an ACTION_VIEW intent with a market://details?id= URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch that one exception, printing the stack trace and doing nothing else. I'm not adding a web fallback, because the wanted outcome is only that the tap stops crashing. The header comment also needs updating: it says views shuffle the chosen list in place, and that stops being true.

BannerAd and NativeAdView assign the repository list itself to their ads field and then call Collections.shuffle on it. That reorders the shared list, and since openStore reads ads.get(0) at tap time, a view can open a different item from the one it shows. Both classes should build a new ArrayList from the chosen list before shuffling. Tests should pin down three things: the shared list keeps its order after a view is created, a tap opens the item the view displays, and a tap with no store handler does not throw.